In the generated SL schedule classes, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is that such values are returned directly, with behaviour unchanged.

In SL_MATURITY_SCHEDULES_cl, the reflective field-to-string accessor has two places where the String branch casts field.get(this) into a local named ret and then returns it. One is the normal fieldType "String" path. The other is inside the nested fallback catch chain. Neither local is used for anything else, so I can return the cast expression directly. The cast still happens at the same point. A ClassCastException or an access exception still reaches the same catch block, so the fallback order from jVar to String to Long stays the same.

The same pattern appears across the sibling classes: getLabelName, getDependenciesStatic, getParams and similar methods. Where a local was built with an array initializer, it has to become an explicit new String[] {…} or new jVar[] {…}, because a bare initializer is not allowed in a return statement. No new tests are needed beyond the existing behaviour. A test should confirm that String, Long and jVar fields still render the same values.